The invite sheet opened from the earn screen lists the phone book's people, but their rows are not bound. No name, number or pick box shows, and ticking a contact does nothing, so the count of shown and picked people never changes. The sheet should show each contact's name and first number and let the user tick contacts to invite. The count should follow the ticks, also after a search has narrowed the list.

This binder handles list rows by kind. Kind 3 already binds a phone-book contact for the club contacts page: it sets the name, sets the first number or an empty string when there is none, and toggles membership in the fragment's picked list. It then refreshes that page with the view model's currently shown contacts. The invite sheet probably reuses this binder with kind 2, but nothing binds that kind, so its rows stay blank. I'll add a kind 2 that mirrors kind 3, this time casting the owner to InviteBottomsheetFragment. I'd rather not share kind 3, because that one reaches into ClubContactsFragment and builds its own ViewModelProvider. The sheet already holds a lazy contactsViewModel delegate, and I should reuse that instance rather than create another provider. After each toggle I call the sheet's updateContactList with the view model's shown() list, so the count reflects the current search.

There are some edge cases. Recycled rows keep their old listener, so I clear it before setting the checked state; otherwise binding would fire a stale toggle. Adding only when the contact is absent avoids duplicates. A contact with no numbers shows an empty number field. The test should open the sheet with a two-person phone book and expect "2/0". After searching "bal", one row should be left. Ticking Bala should give "1/1", and Bala's row should show the number 9000000003.